The camera protocol class uses placeholder local and property names that say nothing about what they hold: `helper`, `query0`, `query1`, `key1`, and the misspelled `isRecoding`. Anyone reading or changing the request-building, menu-key or media-listing code has to work out what each value is. The names should say plainly what each value holds. Nothing else should change: the same query strings go to the camera, the same converters parse the replies, the same menu keys come back, and the same fallback results appear on failure.

The class builds camera requests in a few places and names the results poorly. `executeCommand` and `asyncExecuteCommand` build `query0`, the full "action=...&..." string for the CGI endpoint. `asyncExecuteCommandSv` builds `query1`, which is the action plus its joined query parts, sent to `appUrl` with `HttpClient.RawConverter`. The numbers suggest an ordering that does not exist. They also hide that one value is a complete CGI query and the other is a request path with a query. I'll name them `fullQuery` and `request`, which matches what each one actually carries.

The lazily built `MediaConverter` is held in `lazyHelper` and read through the internal property `helper`. It is passed as the converter to `client.executeAsync` in the three listing calls, for the dir/reardir queries, the type-based listing and the directory-name listing. "helper" doesn't tell the reader that it turns the directory reply into a `List<Media>`. `mediaConverter` and `lazyMediaConverter` do. The KDoc above it refers to the property by name, so it needs the new name too, or it will point at something that no longer exists. The `LazyThreadSafetyMode.NONE` remark still holds: the first access must not race between threads, or two instances may be built.

One could drop the backing `lazy` and write `by lazy(LazyThreadSafetyMode.NONE)` directly, which would remove the second name. I'm keeping the explicit backing field and getter as they are. This task is about names, not structure, and keeping the shape makes it easy to check that behaviour is the same. Because `helper` is `internal`, other code in the module could reference it. I still need to search the module for `helper` on `MsProtocol` before renaming, and update any hits.

In `formatMenuKey`, `key1` becomes `menuKey`. I need to keep the logic exactly as it is. The prefix check runs on the working variable. The `when` still matches on the original `key` parameter, so "Videores" maps to "VideoRes", "Imageres" maps to "ImageRes", and anything else stays as it is. The result then gets "Camera.Menu." prepended. A key that already starts with that prefix is returned untouched. Renaming must not quietly switch the `when` subject to `menuKey`. At that point both hold the same value, but keeping `key` avoids any doubt.

In `isRecordingSV`, `isRecoding` is a misspelling, and the `is` prefix reads oddly on a local. `recording` fits better. The return still sets code 0 only when `param.data.isOk` and -1 otherwise. As the comment notes, a missing key leaves the value false even when the reply is ok. That stays the same.

Since nothing observable should change, tests should pin the outputs rather than the names. For `formatMenuKey`, "Imageres" and "Videores" should get corrected and prefixed, other bare keys should get only the prefix, and an already-prefixed key should come back unchanged. For `executeCommand` with a fake client, an empty vararg should send exactly "action=$action", and with parts it should send "action=$action&" followed by the parts joined with "&". The listing calls should still receive the `MediaConverter` instance, and repeated access to `mediaConverter` should return the same instance. On exceptions the fallbacks should stay the same: an empty `Reply()`, an empty list, or an empty string.